When populating rule service details fails, the error-logging path in RuleServiceDetailsDataBean can itself fail or log useless information. If the service lookup throws before the service configuration is obtained, logging a project compile error or project-not-found error throws a NullPointerException instead of recording the original problem. The service-already-running and service-not-found messages also log a null name when the bean is populated through populate(String) from the list bean. Every error path should log a meaningful message without throwing.

In the catch block of populate, the bean picks a log message based on reasonCode. The projectCompileError and projectNotFound branches read serviceConfig.getAdvisorProject().getPath(). serviceConfig is assigned only after getConfiguration() returns, so if the lookup throws, serviceConfig is still null. The existing comment says so: that dereference throws a NullPointerException the catch block does not handle, and it hides the real failure. The serviceAlreadyRunning and serviceNotFound branches call getRuleServiceName(), which returns the name stored on the bean. When the list bean calls populate(String), that name has not been set yet, so the message names nothing.

For the two project branches I guard with a null check on serviceConfig and fall back to unknownString. That placeholder is probably already defined nearby and used by the unknown branch, but I still need to confirm where it comes from. I prefer this over moving the assignment or restructuring the try block, because I can't get a project path when the configuration was never returned. For the two name branches I log the serviceName argument, which is always available inside populate. I considered setting the bean's name earlier instead, but that would change bean state before population succeeds. I also update both comments so they describe the new behaviour rather than the bug.

A test should make the service lookup throw with each of the two project reasonCodes while serviceConfig is null, and check that no NullPointerException escapes and that the placeholder is logged. A second test calls populate(String) on a fresh bean and checks that the name-based messages carry the name that was passed in. The guard only covers a null serviceConfig. A null advisor project would still throw, and I should check whether that can happen.